In the game call screen, call type 7 misbehaves in three ways. When its game web view is torn down after matching has finished, the screen stays open instead of closing as type 6 already does. While matching is still going on, leaving a channel counts as the other side quitting and ends the call with "1:对方退出". The handsfree icon and label can be updated from a non-UI thread when the audio route changes. Type 7 should close cleanly after matching, survive channel changes during matching, and update the speaker button safely.

When the game web view is destroyed, the code loads a null URL and then finishes the activity only when `callType == 6`. A type 7 call therefore leaves the activity open even after matching is done. I want type 7 to finish too, but only when `matching` is false. During matching the web view may be reset as part of the flow, and closing the screen then would cut the match short. So I am widening the condition to `callType == 6 || (callType == 7 && !matching)` rather than treating type 7 exactly like type 6.

The disconnect handler already posts a runnable that returns early if `callEnded` is set, and otherwise calls `endCall(false, "1:对方退出")`. During matching, channels are probably joined and left as users are paired, so a channel leave is not a real hang-up. I am adding `matching` to the early return. The catch is that a genuine remote quit during matching is now ignored by this path. I should check that the matching flow has its own way to handle that, and that `matching` is cleared at the right moment so later disconnects still end the call.

`onAudioRouteChanged` probably arrives on an engine callback thread, yet it touches `handsfreeIcon` and `handsfreeText` directly. I am wrapping that UI work in `runOnUiThread`. `audioRoute` is still set right away, so the handsfree toggle logic keeps its current behaviour. `routing` must be effectively final for the anonymous class, which it already is as a parameter.

Tests should pin down four things. A type 7 call finishes after the web view is destroyed with matching false, and stays open with matching true. A channel leave while matching does not end the call. A route change coming from a background thread updates the speaker UI without crashing.